The lecture cache size that CacheManager computes for each cached room only counts recordings that have finished downloading. Waiting, paused or failed downloads also take up space, so users see less cache than they really use. Count every download task for the room.

Right now the size pass loads all rooms from LocalCacheDb. It then walks two sources: the Gensee presenter's getDownloadedList() and the Polyv presenter's getDownloadedMap(), and matches entries to each room. Both calls return only completed items. A download that is still waiting, paused or failed already has data on disk, but it never reaches the room's lectureSize. The Polyv store keeps statuses 100, 200, 300, 400 and 600, yet only 600 probably ends up in the "downloaded" views.

The presenters already expose the full set, so I'll switch to getTaskList() and getTaskMap() and leave the matching loop unchanged. I prefer that to filtering by status here, because the presenter stays the one owner of what a task is. I still need to check two things. First, that DownloadItemInfo's size for an unfinished task is a sensible byte count and not zero or a placeholder. Second, that the task map keys match what the loop looks up. A test should check that a room with one finished and one paused Polyv task, plus one unfinished Gensee task, reports the sum of all three. It should also check that a room with no tasks still reports zero.